WatermarkView resolves its default watermark colour through a project-local helper, compat.ColorResolver, instead of the standard AndroidX call. We want it to use the same library API the other views are moving to, so colour lookup behaves consistently and one less custom helper is involved.

In its constructor, WatermarkView reads its default colour with ColorResolver.getColor(getContext(), Colors.watermark_default_color). The font size and spacing come from getResources() dimension lookups. ColorResolver is a thin project-local helper. Neighbouring views are being switched to androidx.core calls: ContextCompat.getDrawable, ViewCompat.setOnApplyWindowInsetsListener and ResourcesCompat.getDrawable. The plain choice here is ContextCompat.getColor, which takes the same context and resource-id arguments. It resolves the colour in a version-aware, theme-aware way, so I expect the result to match what ColorResolver returned. The swap is one call plus one import change, and the dimension lookups stay as they are.

Colors.watermark_default_color points at the app's R.color.watermark_default_color through the res.Colors class, so the resource id is unchanged. I still need to check whether any other code depends on compat.ColorResolver before it could be deleted. A test should confirm that the default watermark colour equals the colour resource value when no colour attribute is set.